The color picker dialog for brush and background color is kept in an activity-wide field, even though nothing else in the class needs it after it is shown. This is needless state that can hold on to a dialog. The dialog should work exactly as it does today but without being stored on the activity.

Right now the color-picking method builds an AlertDialog titled "Brush Color" or "Background Color" with the colorSeekBar as its view and an "OK" button with no listener. It assigns the result of create() to the colorDialog field and then calls show() on it. The field is declared next to the other view references. From what I can tell it is not read anywhere else, so keeping it only ties the last dialog to the activity's lifetime. I still need to search the class to confirm nothing dismisses or checks it.

The plan is to delete the field and end the builder chain with show() instead of create() followed by show(). Builder.show() creates and displays the dialog in one step. Title, view, button, dialog context and the surrounding try/catch all stay the same. I don't want to make the dialog a local variable, since nothing would use it. A manual check should confirm that both color modes still open the picker, that the title matches the mode, and that OK closes it.